The action-list dialog in mode 3 offers only Rename and Delete, so a user who opens it on an item cannot start playback from it and has to leave the dialog to play the video. A Play row should appear in that mode, after Rename and Delete. This matters because the dialog is the item's action menu, and playing is the most common action. The dialog also has to keep compiling against the project's reorganised classes: the video model, the colour helper, the app-level current-activity lookup, and the size and duration formatters.

Today, mode 3 in `buildItems` adds two rows, `label_rename` and `label_delete`, and then breaks. The user-facing gap is a missing Play entry. I'll append `label_play` after the other two rather than at the top. That keeps Rename at position 0 and Delete at position 1, so any click handling that dispatches on row index keeps working for the existing rows. I still need to check the dialog's row-click path and the callers that open mode 3, to make sure index 2 is routed to playback and isn't ignored or treated as an out-of-range position.

The rest of the work follows renames elsewhere in the project. `VideoItem` now lives in `model` and `ColorCompat` in `compat`, so the imports change. `AppUtils.formatSize` and `formatDuration` become `formatFileSize` and `formatVideoDuration`. I keep the same arguments: the parsed float for size, and the millisecond value divided by 1000 for duration. The null guards around the parses stay as they are, and so does the rule that details show only when both values are present.

On cancel, the dialog dismisses and then notifies `DialogHelper.onDialogDismissed` with the session's `target`. The session accessor is going away, so I'll pass `VideoVaultApplication.getInstance().getCurrentActivity()` instead. That is probably the same activity, but it could be null if no activity is tracked, so I should look at how `onDialogDismissed` handles that.

For the per-row labels in the multi-select and single-select branches, the accessor on the video model that these labels use is now `getExt`. I'll switch both branches to it and leave the formatting untouched: a comma join in multi-select, " : " in single-select, and the existing numbering fallbacks (0-based in multi-select, 1-based in single-select). I'm replacing a method name here, not redesigning the labels, so I won't touch the surrounding tag logic.

A test should open the dialog in mode 3 and check that the rows are Rename, Delete, Play in that order, and that tapping Play starts playback. It should also confirm that cancel still dismisses and notifies the helper. Finally, it should check that the size and duration details still appear only when both strings are non-null.